The dependency-wiring classes, including MultiProvider, are written against cryptically named types, Ou.d_2 and xw.a_2, that say nothing about their role. They should use the standard Dagger factory type and the javax.inject provider type instead, so the wiring can be read and checked.

MultiProvider currently implements Ou.d_2. It holds two xw.a_2 fields, first and second, and a kind that selects which of two unrelated objects get() builds. Each call returns a new instance. From how these types are used across the project, Ou.d_2 probably acts as a Dagger factory and xw.a_2 as a provider with a get() method. The opaque names hide that. I am moving MultiProvider to dagger.internal.Factory and javax.inject.Provider, fully qualified, which leaves the imports and the bodies that call get() alone. The fields, the constructor order (provider, provider, int) and the kind dispatch stay as they are.

This belongs to a wider sweep. The other provider classes need the same swap. Where code casts to Ou.b_2, it becomes DelegateFactory, and the Ou.e_2 parameters become Factory. Before switching, I should confirm that Provider's get() and Factory's contract match what the old types promised, so no cast breaks. A compile of the whole module, plus a check that each kind still yields the right object type, should pin this down.